The player notification's views seem to grow with every song played. Each track change appears to add its updates on top of the previous ones, so the payload posted to the system keeps getting bigger over a long session and can eventually be too large to post. Each song's notification should be no larger than the one before it.

The player service posts a foreground notification whose bigContentView holds the song title and the prev, next and close buttons. When the track changes, the service probably applies the new text and intents to the RemoteViews it already has. RemoteViews keeps each applied action in a list and parcels all of them, so the object grows with every song. The fix I prefer is to build a fresh RemoteViews for each song. The other option the code suggests is to keep mutating the existing views and try to trim them, but fresh views are simpler and keep the size bounded. I still need to check every place that updates the notification and make sure it rebuilds the views instead of adding to them.

For the test, I write the notification's bigContentView to a Parcel and read its dataSize, which is roughly what posting it costs. I take one size after pressing next and another after pressing previous, and assert the second is no more than 100 bytes larger than the first. The slack covers the different title strings.